The configuration jobs tests cover terminals and other peripherals, but nothing checks the label printing path from start to finish. Today a regression anywhere between adding a network label printer in the label printers window, choosing it as the default, and printing an article's label from its sheet would go unnoticed. We want an end-to-end test for that flow. It should confirm that a label job reaches the network printer and that the printed image carries the article's barcode, so users can trust shelf labels to scan.

The test class already drives the app through its configuration windows. It uses helpers such as periph, tap, tapShown, type, settle, follow and find, and a neighbouring test adds a network Concert terminal and pays through it. Label printers have no such coverage. The missing piece is a test that goes all the way to the physical output. Checking only that the printer record is saved would not show that a label gets rendered and sent to the device.

I plan to use LoopbackPrinter bound to port 0. The test opens the etiquette printers peripheral and taps the add entry. In spinner_mode_connexion it picks index 1, which I believe is NETWORK coming after BLUETOOTH; that ordering is worth a comment. It then validates, types 127.0.0.1 plus the loopback's port, and confirms. Next it uses change_default_printer to pick "BROTHER QL_820NWB" and validates with btnValider. After that it closes the window and gets back to the home catalogue. The article cell "T-shirt blanc" matches on its text view, but the long-click listener probably sits on an ancestor. So I walk up the parents until one is long-clickable, then call performLongClick to open the sheet. Loading the sheet may take a moment, so I settle before following. From the sheet I tap the impression_etiquette action, take a screenshot, and tap "Imprimer".

For the check, I wait up to 5000 ms for one job. I decode its bytes as a bitmap and run ZXing's MultiFormatReader with a HybridBinarizer over the pixels. I expect "3760000000017", which I take to be the seeded article's barcode. Decoding the barcode is a better test than checking the byte count. It proves the label really encodes the right article and is readable.